The TIFF codec factory is out of step with the options and codec classes it uses. Decoding options now report the codec through a compression value and give bits-per-sample as an array. Strip offsets come back as 64-bit values. The run-length codec's settings also go by different names. As a result, the factory no longer builds against the rest of the TIFF reader, which blocks every TIFF decode path.

The factory should work with the current options and codec interfaces. Every codec it supports today should be configured exactly as before, and unknown codec types should still be rejected with the same message.

Today `createCodec` switches on `options.getCodecType()`. It reads `getBitsPerSample()` as a single value masked with 0xFFFF and reads `getStripOffsets()[0]` as if it were an int. The options type now exposes `getCompression()` for the codec selector and returns bits-per-sample as an array. Strip offsets are probably `long` now, since the converter code stores them in `long[]`. So the switch selector, the four bits-per-sample reads and the strip-offset reads all need to follow.

For bits-per-sample I take element `[0]` and keep the 0xFFFF mask, matching how the frame stream already configures its tile and PackBits readers. Masking the first strip offset with 0xFFFF before narrowing to int keeps the value between 0 and 65535, so the cast loses nothing. Index zero still needs at least one strip offset, as the existing comment notes.

I also need to follow the renamed setters on `RleCodecAlt`. What was `setBitsPerSample` is now `setPosition`, `setRowsPerStrip` is now `setOffset`, and `setStripByteCount` is now `setCount`. The new names don't obviously describe what they hold, so I'll map them one-to-one by position. I won't touch the values passed: the first bits-per-sample entry, the masked first strip offset, and width times bits-per-sample.

The other codec branch keeps the same configuration:
- predictor as offset X
- bits-per-sample as overlap
- first strip offset as tile width
- width times bits-per-sample as offset Y
- tile height of 8

The default branch must still throw `ArgumentOutOfRangeException` with "codec not supported - Codec #", now formatting the compression value.

Other callers of the old accessors, such as the frame stream and the raster converter, are moving in the same effort. Any remaining users of `getCodecType()` or the scalar bits-per-sample still need a look.

Tests should create codecs for type 1 and type 32946 and check the values each setter received, using a multi-byte bits-per-sample and a strip offset above 65535 to cover masking. A further test should confirm that an unlisted type, including zero, throws with the expected message.